The Yahoo weather lookups in YahooWeatherService open a new HTTP client on every call and never release it, so connections pile up over time. Both the weather fetch and the WOEID fetch should free their network resources on every path, including failures.

Right now fetchWeather and fetchWoeid each create a DefaultHttpClient inside the try block, execute an HttpGet, and either return the stream or return null from the catch. Nothing ever shuts down the client's connection manager, so each call leaves its connection pool behind. This matches the wider cleanup elsewhere, where SVG input streams now get closed.

I'll create the client before the try so it is in scope, and shut down its connection manager in a finally block. That covers the normal return, the catch returning null, and any exception. The catch needs no change. The risk is that shutdown may make the returned InputStream unreadable if it still reads straight from the response entity. I need to check how the middle of each try body builds `in` and make sure it holds data that no longer depends on the connection. A test should show that repeated calls leave no open connections, and that callers can still read the returned stream after the method returns.